Centred dialogs built with BindDialog ignore the size declared on their layout's root view. A layout may ask for a fixed width or height, or for match_parent. The window still shrinks to wrap its content, so these dialogs come out the wrong size. Centred dialogs should take the width and height their layout root declares. Bottom-anchored dialogs should keep filling the screen width and wrapping their height. Any layout that declares no size should still wrap as it does today.

Today onCreateView inflates the binding with the container DialogFragment hands in, which is usually null, and attachToRoot is false. Inflating with no parent drops the root element's layout_width and layout_height: the root gets no layout params from the XML. Then onStart calls setLayout on the window with MATCH_PARENT or WRAP_CONTENT width depending on `bottom`, and always WRAP_CONTENT height. So a centred dialog has nowhere to learn its intended size, and it always wraps.

My fix is to inflate against a real parent even when container is null. I fall back to a throwaway FrameLayout from inflater.context, still with attachToRoot false. The inflater then builds layout params for the root, so the declared width and height survive. I read them into two fields, rootWidth and rootHeight. Both default to WRAP_CONTENT, so a root with no params behaves as before. In onStart the centred branch passes those values to setLayout. The bottom branch keeps MATCH_PARENT width and WRAP_CONTENT height. I could have added setters so callers pass a size, but the layout file already states it, and reading it there keeps one place of truth. I only need the root's width and height, and those are the same whatever parent type is used, so a FrameLayout is enough. I'll leave a short comment saying why a parent is supplied.

Edge cases: a root that asks for match_parent now fills the window in a centred dialog. Any existing layout that sets this without meaning it will change how it looks. The call sites probably need a look. Sizes given in dp reach the window as pixels, which is what setLayout expects. A test should open a centred dialog whose layout root has a fixed size, and check the window's attributes match it. A second check should show a bottom dialog still spans the full width.